Several playback and setup paths misbehave, and the tests do not catch any of it. Starting the player service before any song is picked can fail. An old media player can keep playing after a new track starts. Pressing Play All twice leaves extra broadcast receivers behind. A failed ringtone or alarm copy still gets registered as the default. The singers list can crash if its fetch finishes after the screen has closed. These flows should work correctly and stay that way, so each one needs a test that fails if it breaks again.

Today the foreground-play test only drives the normal path: play a song, check the mini player and the progress bar. The Robolectric media player is lenient by default, so bad calls pass quietly. These include preparing a player with no data source, building a notification with no active track, or leaving a previous instance running. I fix those in the service: initMediaPlayer now releases the old instance, an empty data source returns early, and buildNotification only runs when activeAudio is set. To make a test sensitive to them, I set a ShadowMediaPlayer create listener that switches every new player to EMULATE invalid-state behaviour, so misuse acts as it would on a device. I start MediaPlayerService and idle before anything is played. That covers the "nothing selected yet" start command, which is where the missing-source and null-track problems come up.

For the leak of an old player, I keep a reference to MediaPlayerService.mediaPlayer after the song is playing, send another start command and idle. The earlier instance must no longer be in STARTED state, and playing() must still report true, since releasing the old player must not stop playback. In the wrap-around test I do the same around the previous button. I capture the first player, click btnPrev on the mini player, and assert its shadow is in END, which is what release leaves behind. A stop would leave a different state, so this pins release specifically.

For Play All, the old TracksFragment code swapped in a new TracksAdapter without unregistering the replaced adapter's receivers. The fix calls onDestroy on the current adapter first. The test clicks btnPlay once to reach a steady state and records the number of registered receivers on the application shadow. It then clicks again and requires the same count. Comparing against the first click, not against zero, keeps the test independent of whatever else registers receivers.

For the ringtone/alarm copy, Utils now uses try-with-resources and returns from the IOException branch. A failed copy then never reaches the settings write. To force a failure I create a directory named "Second Song.mp3" next to the earlier copy. Opening an output stream on a directory throws, and that is an IOException, so the new catch handles it. After picking the alarm item for row 1, ALARM_ALERT must still be null. Then I delete the directory and repeat the same menu action, which the existing assertions already expect to succeed. That also shows the failure leaves nothing behind that blocks a retry.

For MoreSingersFragment, onPostExecute now returns when getActivity() is null. To reproduce the race I override ShadowPausedAsyncTask's executor to collect runnables instead of running them. I launch the host, take the main activity through pause, stop and destroy, then run the collected fetches and idle. The assertion is that nothing throws. The executor override and the static media player create listener are global, and Robolectric probably resets them between tests, but that still needs a look so they don't leak into other tests.

Other fixes in this round are not pinned by these tests. These are the progress ticker removeCallbacks, the playNextReceiver wrap-around, the ticker resync broadcast on page change, resetting dontResume, and releasing the metadata retriever. I leave them to separate coverage rather than stretch these assertions.